When the FTP connection or login fails, the client factory only prints a stack trace and still hands back a client that is not logged in. Callers then fail later in confusing ways. The failure should be reported right away. Separately, listing a folder the server refuses to list should give an empty result.

Today getFtpClientInstance wraps connect, login and the UTF-8 negotiation in one try block. It has separate catches for SocketException, IOException and Exception, and each one only calls printStackTrace. After that the method returns instance no matter what happened, so a caller can get a half-connected or unauthenticated FTPClient and not know it. I still need to check that a refused login actually ends up in that catch, rather than coming back as a false result that the try block ignores. The new test depends on that.

Since Exception already covers the other two types, I'm folding everything into that one catch and dropping the SocketException import. The catch disconnects the client first, so no socket is left open. disconnect can throw IOException itself, so that call gets its own small catch. It then throws an IllegalStateException that keeps the original exception as its cause. I'm using an unchecked exception so existing callers don't need new throws clauses.

In the reader, listNames returns null when the server can't list a path. Right now the loop would throw a NullPointerException on that, so it needs to treat null as an empty array.

The test should cover both cases. First, a changed password must make the factory throw IllegalStateException. Second, listing a folder with no read permission must return an empty list.